FloatingViewParams does not behave properly as a value object. A rejected alpha still overwrites the stored value. Equality ignores the through-touch setting, width and height. No matching hash code is defined, so equal params can behave inconsistently in hash-based collections. Validation and equality should be correct and consistent.

Today `setAlpha` writes `mAlpha` before the range check. A call with, say, 2.0f throws `IllegalArgumentException` but leaves the object holding the invalid alpha. I move the assignment after the check so a failed call leaves the state untouched. `equals` compares gravity, touchable, no-limit, x, y and alpha. It skips `mThroughTouchEnabled`, `mWidth` and `mHeight`, so params that differ in size or touch pass-through count as equal. I add those three fields to the comparison.

The class overrides `equals` without `hashCode`, which breaks the equals/hashCode contract. I add a `hashCode` built with `Objects.hash` over the same nine fields. The file probably needs a `java.util.Objects` import, so I'll check. One subtlety is alpha. `equals` uses `==`, where -0.0f equals 0.0f, but their boxed `Float` hash codes differ. The range check also accepts -0.0f. So I normalise -0.0f to 0.0f before hashing. Tests should cover these points:
- A rejected `setAlpha` leaves the previous value in place.
- Params differing only in width, height or through-touch are unequal.
- Params set to alpha 0.0f and -0.0f are equal and have equal hash codes.